When booking an amenity slot and choosing "add participants", the members I pick in the member list never make it into the booking; it goes through with only me. Picked participants should come back to the amenity screen and be included in the booking.

Right now the "add participants" button in the booking dialog calls MemberListActivity.openWithSelectedMembers with an empty selection, AMENITIES mode, a limit of Math.max(mAmenity.slotMaxCapacity - 1, 1) and mGroupId. The picker probably starts as a plain activity launch, so when the user confirms, its result has no path back to AmenityActivity and book(slot, ...) is never called with the chosen members. The "book" button alone calls book(slot, new ArrayList<>()), which is fine.

I'll launch MemberListActivity myself with startActivityForResult. I'll pass the same extras: an empty LightMember list under SELECTED_MEMBERS, MODE, LIMIT and MEMBER_GROUP_ID. I'll use a participants request code, so the result returns to this activity. I still need to check that onActivityResult handles that request code, reads the selected members and calls book for the chosen slot. I'll keep the limit expression as it is. The test should open the picker from the dialog, pick one member and confirm. It then feeds the picker's result back to the amenity screen and asserts that the stored booking has two participants.